The end-to-end tests that drive MainActivity run on Robolectric's default small screen, where much of the Radio screen sits below the fold. Tests that click or assert on content further down depend on what happens to be laid out and visible, so they are fragile. The screenshot test also captures only part of the screen. I want these tests to see the whole Radio screen at once. The feedback test must keep working too. It opens a dialog with text fields, and that dialog misbehaves on a resized screen under Robolectric. The tests need to be reliable without losing any coverage.

Right now the UI test class runs at the default Robolectric size. The schedule rows, the NOW PLAYING block and the listener feedback strip are spread down a screen that is taller than that viewport. The like test ends with an inline check for the new count under an ancestor with "NOW PLAYING". The feedback test clicks "MSG" under the morning row, types into the Name and Message fields, sends, and then waits for the quoted message to show up. The simplest fix is a Robolectric `@Config` with a very tall qualifier, w411dp-h3000dp, on both the test class and the screenshot class. That lays the whole Radio screen out at once, with no scrolling needed. I'd rather do that than add a scroll step to every test. The like test's last assertion can then go through `shows(...)` instead of the ancestor matcher. I still need to confirm that `shows` matches the node I intend.

The catch is the feedback test. A dialog with text fields never becomes idle on a resized screen under Robolectric (robolectric#8460), so that test cannot stay in a class that carries the tall qualifier. I'll move it into its own test class on the default screen, where it scrolls instead. It will use `performScrollToNode` to reach a row of today's schedule, which starts open. It will pick that row from `RadioStateHolder.programs` using `NowPlayingCalculator.dayNameFor` in the Buenos Aires zone, rather than hard-coding the morning program. It will click through semantics actions rather than touch input, and scroll to "LISTENER FEEDBACK" before waiting for the strip.

The moved test still has to pin down several things. Cancel closes the dialog. An empty Send posts nothing. Exactly one record is created after the seed cutoff, with the chosen program's id and "Juli" as author. The message then appears in the strip. The screenshot class needs the same qualifier so that its picture shows the full screen.